API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 11. Readers have to recall which Android release each number stands for. The checks should name the release they gate on, so the intent is plain at a glance and lint tools can reason about them. Behaviour must stay exactly the same.

In AskAndAnsImagePostAdapter, the placeholder image view gets its dotted_rect background from setBackground when SDK_INT is at least 16. Otherwise it falls back to setBackgroundDrawable. The comment already says setBackground arrived in API 16, but the literal 16 carries no name. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is that same level, so the branch keeps its >= and is taken at exactly the same point. I'm not pulling the branch into a shared helper or switching to a compat call. Either one would change more than readability needs.

The same literal pattern shows up elsewhere, and I'm fixing it alongside this. EditProfileActivity uses sdk < 16 checks, which become < JELLY_BEAN. SessionVideoActivity uses >= 21, which becomes LOLLIPOP. TextbooksolutionPagerAdapter uses >= 11, which becomes HONEYCOMB. Each constant has to match its old number and each comparison operator must stay as it is. That one-to-one mapping is the thing to verify. Nothing can change at runtime, so a test would only confirm each branch is still chosen at the same API level.